The tone curve listener in the curves editor still calls view-model and fragment methods that the curves fragment no longer provides, so it is out of step with the fragment's current API. Selecting or editing a curve should again update the curves view model and refresh the editor's buttons.

Right now both callbacks fetch the view model through `owner.curvesViewModel()`, call `updateCurve(index, editor)` on it, and then call `refreshCurveUi()` on the fragment. The fragment exposes its view model through `fetchCurvesViewModel()`, which returns a `SelectiveAdjustViewModel`. Other code such as the throttled click listener and the capture-step coroutine already goes through that accessor, so this listener is the odd one out and probably no longer builds. I'll route both callbacks through `fetchCurvesViewModel()`, pass the index and editor to `applyGroupItems`, and then call `updateButtonStates()` on the fragment. Before relying on those two, I still need to check that they exist with matching signatures and do what the old pair did. That is a safer path than restoring the old names on the fragment.

The null guard in `onCurveChanged` stays as it is, so a null editor still returns early and `onCurveSelected` still always receives one. A test should confirm three things. Selecting and changing a curve each forward the same index and editor to the view model once. Button state is refreshed after each of those calls. A change with a null editor touches neither the view model nor the button state.